The ad card records the screen size as width×width instead of width×height, in both the initial setup and the configuration-change path. Because the second dimension is wrong, the size string does not match the real display. The string should hold the actual screen width and height, so that size changes that affect only the height are noticed and the card reacts to them.

Today `screenSize` is built with `SystemProperty.getScreenWidth(getContext())` passed twice, once in the setup code and again in `onConfigurationChanged`. The second value is probably meant to be the height. As a result the "%dx%d" string only follows width. `onConfigurationChanged` compares the new string with `screenSize` using `TextUtils.equals`, and only on a mismatch does it take the resize branch. So a configuration change that alters only the height is never detected, and the card keeps a stale size.

The fix is to take the height from `getResources().getDisplayMetrics().heightPixels` in both places and keep the width call as it is. Both places have to produce the string the same way, or the comparison would report a change every time. I could look for a matching height helper in `SystemProperty`, but I have not confirmed one exists, and display metrics are at hand. One thing still needs a look: whether `heightPixels` includes or excludes the system bars, since the card also pads for `tabHeight`. A test should check that a height-only configuration change is detected and updates `screenSize`, and that an unchanged configuration leaves it alone.